On the "my appointments" screen, two failure paths leave the list in a bad state. If a load-more page fails to reach the server, the next pull skips that page, so some appointments never show up. A malformed server reply is swallowed with no message, so the user sees nothing happen. Also, when the screen returns or the back button is pressed, the backing list is emptied but the visible list is not refreshed. The list should stay consistent with its data and failures should be reported.

Right now the pull-from-end handler sets isLoadMore and raises pageNum before the request goes out. errorCallback only closes the dialog, completes the refresh and shows the connection toast. So a failed page 2 leaves pageNum at 2, and the next pull asks for page 3. I want errorCallback to lower pageNum again. I'll guard it with pageNum > 1 so it never drops below 1. That guard matters because errorCallback also fires for first-page requests, where pageNum is 1. I'll update the comment in the load-more handler to say errorCallback undoes the increment.

Two places run the same reset block: the one that rebuilds from page 1 when the screen comes back, and the one before the click switch, which the back button also hits. Both clear orderEntities, but the adapter is never told. The ListView keeps rows pointing at a list that is now empty until the new data arrives, which is probably a source of stale rows or index errors if the user taps in between. Calling adapter.notifyDataSetChanged() right after the clear fixes that cheaply. I'd rather keep this local than reorganise the reset code.

The empty catch in the success handler hides JSON failures. I'll show the same "数据异常，请稍后重试" toast that I'm adding to the sibling activities, so the wording stays uniform. A test should check that a failed load-more followed by a successful pull requests the same page number, that a first-page failure keeps pageNum at 1, and that a malformed reply produces the toast.